The settings screen does nothing yet. The stored user name, received-files folder, notification sound, vibration and automatic update check are not kept or used. With a real default-on update check, any test that starts the game board would go to the internet. Tests need a way to turn that check off.

UserSettings is becoming a PreferenceActivity backed by the default SharedPreferences. isAutoUpdateCheckOn now reads a stored boolean whose default comes from R.bool.user_settings_default_auto_update. Until now it returned false, so board tests never touched the network. Once the check defaults to on, probably any Robolectric test that builds ActivityGame makes ActivityGame try an update lookup when it starts. The new UserSettingsTest and NotificationManagerTest both do this. I want a small, shared TestSupport helper, noUpdateCheck, that writes false under the same key, user_settings_key_auto_update, in the default preferences.

I could stub the update checker instead. Writing the actual preference goes through the same code path the app uses, so it stays honest. I use commit, not apply, so the value is there before the activity is built. Each test calls the helper before building ActivityGame. R and PreferenceManager need importing.